The sharing code in ShareManage is hard to read because of misleading or garbled names. The Weibo setup method takes a parameter called a secret even though it is the app key, and the caller reads the SINA_APP_KEY string into a variable also named as a secret. The list built in show has an unclear name. isUrl reuses its own method name for its parameter. The bitmap helper misspells its argument and keeps a pointless temporary. I want these cleaned up so the key-versus-secret confusion goes away. Sharing behaviour must stay exactly as it is.

The main problem is addSinaPlatform. It receives a String named SinaAppSecret, but the body stores it in SINA_APP_KEY and passes it to WeiboShareSDK.createWeiboAPI as the app key. The caller in OverrideUrlUtils loads R.string.SINA_APP_KEY into a local called SINA_APPSecret. So both ends call a key a secret, and anyone wiring up Weibo could reasonably pass the wrong value. I'll rename the parameter to sinaAppKey and the caller's local to SINA_APP_KEY. The method name and signature type stay the same, so other callers still compile. I'll still search the project for other callers, because only the parameter name changes and they may repeat the same wrong naming.

In show, the list of PlatformBean entries is called mSHAREs. That looks like a field but is a local. I'll call it platforms and update the one place it leaves the method, which is the ShareRecyclerAdapter constructor. The switch over SHARE_MEDIA, the null skip, the labels, the icons and the four-column GridLayoutManager stay as they are. Platforms are added in the order they are passed, so the tile order does not change either.

isUrl currently takes a parameter also named isUrl, and its URL object is called urlStr even though it is not a string. I'll rename them to address and url. The logic is unchanged: it opens a stream, closes it, and sets isExsits to true, while any exception leaves it false. I'm leaving the misspelled isExsits and the public method name alone. Renaming the method would affect its callers, and this change is only about local readability.

bmpToByteArray misspells its parameter as bintmap and stores the result in a variable named e before returning it. I'll rename the parameter to bitmap and return baos.toByteArray() directly. It still compresses as JPEG at quality 100 into a ByteArrayOutputStream, so the output is byte-for-byte identical. I won't change that quality, because the comment above it describes how size scales, and that is a separate decision.

Nearby tidy-ups go in alongside this. OverrideUrlUtils uses Constants.SHARE_OPERATE and Constants.LOGIN_OPERATE instead of inline literals. Before removing the literals I'll confirm that these constants hold the same prefixes the old code matched, "http://local/share?" and "http://local/login?", because a mismatch would quietly stop share and login links from being intercepted. The paramsss map becomes params, the unused List import and stray semicolon go, and TENCENT_OPEN_URL is built from TIPS like its neighbours. The resulting text there should be the same as before, since the old literal started with the same tip text that TIPS holds.

None of this should change behaviour, so testing is about keeping things the same. A unit test on isUrl should show a reachable URL gives true and a malformed one gives false. Compressing a bitmap should give the same byte length before and after. For share intercepts, a "http://local/share?title=..." URL should still be recognised and parsed into the same ShareItem fields, and a login URL should still be caught. Configuring Weibo with the SINA_APP_KEY resource should register without any change in how it behaves.